Several shared game fields have names that do not match what they are used for, which keeps misleading anyone reading the racer and canvas code. The flag that races set when the clock starts and stops is named as if it tracked acceleration. The on-track direction arrow is called a "banner". The mirrored-tile cell lookup is called a "zone order". The sound played when a pickup is collected is called the lap sound. I want these renamed throughout so the names describe what the values actually do. Behaviour must stay exactly the same.

In the racer's event loop, one event type sets RaceCanvas.accelerating to 0 alongside setting finished and zeroing stateTimer. Type 1536 sets it back to 1. So the flag is on while the race timer should tick, and it has nothing to do with throttle input. I'll call it clockRunning. It currently sits under the "Input" heading in the canvas, which is probably misleading too, and I still need to check where it gets read. Event type 0 sets showBanner and bannerIndex, then builds arrowSprites frames from bannerOffsets[index][0], and type 256 clears showBanner. The checkpoint respawn path also clears it. Every use feeds the arrow sprites, so these become showArrow, arrowIndex and arrowFrames.

The cell lookup for mirrored tiles reads tileBlocks with the x column flipped to 7 - x % 48 / 6, then maps the low five bits through zoneOrder. That table swaps indices inside small groups (8..3, 18..11), which is the left-right mirror of each cell code, so mirroredCells describes it. The pickup collision branch plays lapSound. MainClass loads that sound from a 27-byte block, and it is the pickup chime, so it becomes pickupSound. While I'm there, the canvas gets matching renames: raceSound and winSound become finishSound and timeOutSound, alphaTable becomes tileTransforms, menuIndex2 becomes menuIndex, and TUNE_INDICES in GameConstants becomes MENU_START_ITEMS. The class comment's state names get updated as well.

I'm doing plain renames rather than adding wrapper accessors or comments next to the old names. These are public statics used directly across a few classes, and a second name would only keep the confusion around. The types stay the same (byte, boolean, byte, short[][], byte[]), and so do the table contents and the byte-cast indexing. That keeps runtime behaviour unchanged.

The risk is any reflective or string-based access. MenuTest reads fields by name via num("menuIndex2"), so those assertions must switch to "menuIndex". I should search the tests for other num(...) lookups of renamed fields. The existing menu test already covers the start index of 2, the wrap-around to 0, and the return to 2. If practical, a test could also check that the clock flag goes 1 and then 0 across the start and finish events.